In the design deliver/accept list, a remark ("备注：…") sometimes fails to appear on an item that has one. The remark line shows, but the remark text stays hidden. This seems to happen after scrolling past items with no remark. Every item with a non-empty design drawing, plane drawing or plane drawing scheme remark should always display it, no matter which rows were shown before.

In DesignDeliverAcceptAdapter, each remark block checks `TextUtils.isEmpty` on the remark. When the remark is empty, it calls `goneView()` on both `itemRemark` and `itemRemarkLine`. When it is not empty, it sets the text on `itemRemark` and calls `showView()` only on `itemRemarkLine`. A RecyclerView holder that was last bound to an empty-remark row therefore keeps `itemRemark` gone. When that holder is reused for a row with a remark, the text is set but stays invisible. The comment in the design-drawing branch already describes this. The same asymmetry is in the plane-drawing branch and in the plane-drawing-scheme binding further down.

The fix that fits the existing style is to call `itemRemark.showView()` next to `itemRemarkLine.showView()` in each non-empty branch. That makes every branch set visibility explicitly for both views. I could instead reset visibility once at the top of the bind, but that would split the logic from the branches that already handle the gone case. I'll also rewrite the comment so it describes the corrected behaviour. Other visibility toggles elsewhere in the adapter probably deserve a check for the same pattern. A test should bind an empty-remark item and then a non-empty-remark item to the same holder, for each of the three cases. It should assert that `itemRemark` is visible and has the expected text.